The jcolumn sources won't compile. They refer to nested types with a `$` in the name, as in `BondTypeManager$BondType` and `BaseBondsPanel$ColIdType`, and javac cannot resolve those as nested classes. The package needs to build cleanly against the real nested types so the bond column and layout classes can be compiled and used.

Right now BondColumnsBasic imports `feature.ctt.BondTypeManager$BondType`. Both of its constructors, the private one and the package-private one that takes a BondColumnsAccess, use that name as a parameter type. In source code the `$` form is a binary class name, not the way to name a nested class, so the import fails to resolve and every signature that uses it breaks. The fix is to import `feature.ctt.BondTypeManager.BondType` and write `BondTypeManager.BondType` in the signatures. I'll qualify through the outer class rather than rely on the short import alone, so the parameter types read the same way the superclass constructor in BondColumnsBase declares them.

This isn't limited to one file. BondColumnsExtended has the same pattern. TradingLayoutType uses it too, for `getBondType()` and the CORP/MUNI layout constants, and also for `BaseBondsPanel$ColIdType.COMPARABLE`. BondTypeManager, BondColumnsBase and BondColumnsAccess need to exist for these to compile. I should search the rest of the sources for any other `$` references. The real test is simply that the package compiles. Because `TradingLayoutType` reads `BondTypeManager.BondType.NONE`, `CORP` and `MUNI`, the real BondType probably has to provide those members. That still needs a check.